MineBonusActivity keeps its most recent instance in a public static field that is never cleared. After the screen finishes, the destroyed activity and its views remain reachable and leak memory. The reference should be released once that activity is destroyed.

Right now `instance` is assigned in getLayoutId and nothing ever resets it. The field's own comment admits that it keeps the activity reachable after it finishes. A static reference to an Activity pins its whole view hierarchy and context, so every visit to this bonus screen can leave a dead activity in memory until a new one overwrites the field. Other code probably reads `instance` to reach the live screen, so I would rather keep the field and limit its lifetime than remove it.

I'll override onDestroy and null the field, but only when it still points at this object. If a second MineBonusActivity is created before the first one is destroyed, an unconditional clear would wipe the newer, valid reference. I also need to update the comment. Callers of `instance` should be checked to make sure they handle null. A test should show that after destroy the field is null, and that destroying an older instance leaves a newer one in place.